On the dub work page, when the player goes back from full screen to the small container, the score controls must stay hidden for a work that was never scored. Those controls are the open-score switch and its two titles. The "next" button must stay visible. This behaviour has no test coverage today, so a regression could show score UI for unscored works without anyone noticing. Add a test that covers it.

The existing test in DubVideoWorkActivityTest builds DubVideoWorkActivity from an intent carrying a DubProductDTO through Robolectric. It then checks visibility of tv_works_next and the upload process group. Nothing covers what happens when the player leaves full screen. onChange2Small probably re-evaluates which bottom controls to show, and it is the likely place where score UI could wrongly reappear for a work whose scoreStatus is 0. I want a test that pins this down without touching the activity itself.

The new test builds a product with a title and makeVideoPath and leaves scoreStatus at its default. The comment notes that 0 means not scored. It launches the page and idles the main looper. It then calls onChange2Small directly with a kubus Event named "kubus://child/notification/change_container_to_small". I call the handler directly rather than driving a real player, because a real player's event bus is impractical under Robolectric. The test needs an import of com.youku.kubus.Event. It asserts that tv_works_next is VISIBLE and that open_score_switch, dub_works_open_title and dub_works_open_title_score are all GONE. I should check that onChange2Small is accessible from the test's package and that passport initialization is still needed first, as in the existing test.